The photo editing screen's code is hard to read because many local names do not say what they hold. The sticker list loop still talks about countries and flags. The save paths and preview loaders use names like bp2 and bitmap1 for the captured overlay layer and for thumbnails. The text dialog is held in a variable with an odd prefix, and the typed text sits in a variable called id. One layout variable is also misspelled. I want these names to describe what they actually are, so the save, preview and text flows are easier to follow and change safely. Behaviour must stay exactly the same.

This is a naming cleanup in the editor activity, and behaviour must not change. The sticker loop builds each StickerRecyclerModel from stickerNames[i] and stickerDrawables[i]. It stores them in countryName, flagImage and countryImage, names that have nothing to do with stickers. flagImage and countryImage both read stickerDrawables[i], so the model's third and fourth arguments get the same drawable. I rename these to stickername, stickerImage and stickerid and keep the same expressions in the same argument order. The Log.d call still logs the drawable value, so its output is unchanged.

The save button handler and saveBitmapGallery both read mVgLayout's drawing cache into bp2. They copy it into bitmap1, scale that to the current bitmap's width and height, and pass it to mergeToPin. In the save button handler bp2 and bitmap1 are locals. In saveBitmapGallery bitmap1 is a private field, set in onPreExecute and read in doInBackground. That field has to be renamed in both methods together, or doInBackground stops compiling. I use drawingCache for the view-owned cache and layerBitmap for the copy. The existing comments already describe the copy as separate from the cache, and the new names carry that split. The copy still happens before setDrawingCacheEnabled(false), because I am not moving any statement.

The filter and overlay preview loaders also use bp2, here for the 100x100 ThumbnailUtils result, so it becomes thumbnail. In the filter loader the source local stays bitmap1. It is a plain alias for getCurrentBitmap() inside that method and does not clash with anything, so I leave it. In the splash/blur loader, bitmap_dialog1 becomes currentBitmap, since that is what it holds and what the comment calls index 0. The misspelled proccesedImageHeight and proccesedImageWidth in the layout sizing become processedImageHeight and processedImageWidth. The arithmetic and the comparison against layoutHeight stay exactly as they are. saveImageToStream's parameter bitmap1 becomes bitmap. If the class has a field named bitmap, the parameter now shadows it, but the method body only uses the parameter, so that is harmless.

In addText, mbubbleInputDialogUI becomes bubbleInputDialog. The variable is final and captured by the posted Runnable and the nested sticker listener, so every use needs the rename: both show() calls, both setBubbleTextView calls and setCompleteCallBack. Inside onComplete, id holds BubbleInputDialogUI.getText() and goes straight to setText, so it becomes text. Before settling on text and the other new names, I still need to check that no outer field or enclosing-scope variable with the same name would be shadowed in a way that matters. I think it is unlikely, but the anonymous classes make this worth a quick look.

I am choosing rename-only over pulling the duplicated drawing-cache capture into a helper. The save button and saveBitmapGallery clearly repeat the same steps, but merging them would move code across the AsyncTask boundary and could change which thread touches the view. That belongs in a separate change. Every renamed identifier is local, a parameter of a private method, or a private field of an inner class, so probably nothing outside this file references them, and no other file should need edits.

A test cannot observe names, so any check confirms that nothing changed. Saving from the button and through saveBitmapGallery should still produce a composite at the current bitmap's pixel size. The sticker list should still hold the same number of entries with matching names and drawables. The filter, overlay and splash/blur previews should still load. Confirming a text sticker, whether new or re-edited, should show the typed text with the chosen color and font. An empty text should still remove the sticker view.